The view interfaces that feed the floating "back to top / item counter" widget use misleading getter names. One says getTopLayout, others say getHeaderTitle, getNewsErrorText or getOptionalText, and the names differ from screen to screen. The getters should be named for the float views they return and named the same way across these screens, so the presenters read clearly.

In IndexTodayNewsArrivalFragment, getTopLayout, getHeaderLinearLayout, getHeaderTitle, getHeaderSubtitle, getHeaderContainer and getHeaderView return IndexTodayNewsFragment's getFloatBtnLayout, getFloatNumLayout, getCurrentNumText, getTotalNumText, getToTopLayout and getCutLine. Nothing "header" is involved. The other list views have the same problem under their own vocabularies: "News…Error" in IndexTodayCategoryView, "Optional…" in IndexDdqListView, "Header…" in NineNineListView. A reader of a presenter's bindFloat call cannot tell what each argument is. I could add a shared interface, but plain renaming is enough. I'll use the source getters' own names: getFloatBtnLayout, getFloatNumLayout, getCurrentNumText, getTotalNumText, getToTopLayout, plus getCutLine where it exists.

This is a rename only. The bodies stay as they are, including IndexDdqListFragment's null returns. Each interface, its implementing fragment and each presenter's bindFloat call must change together. Comments that say "header" or "news" getters need rewording too. The compile is the real check. A test only needs to confirm that bindFloat still receives the same views in the same order.